Loading a mapping-table (.mt) file in the mapping window reads back every object the file holds, whatever its class, before anything checks that it is a mapping table. A file that holds some other serialized object still has that object built. Loading should read only the classes a saved mapping table is made of, refuse anything else, and leave the table empty.

Today `SerializerFitsModel.deserialser` opens an `ObjectInputStream` on the file and calls `readObject`, then casts the result to `FitsModel`. The cast only runs after the whole object graph has been rebuilt. So a file holding a foreign class still has that class's `readObject` run, even though the cast then fails. Checking the type after the read is therefore too late. Overriding `resolveClass` in a subclass would work, but an `ObjectInputFilter` set on the stream before `readObject` does the same with less code. I will use an allowlist: `FitsModel`, its supertype `AbstractTableModel`, the `EventListenerList` and `Vector` it carries, `Object`, `String`, and then `!*` for everything else. The Vector's backing `Object[]` should probably pass because array filtering checks the component type.

A rejected class makes the read throw, which is an `IOException`. The existing catch should absorb it, but I still need to confirm that the window then shows an empty table rather than failing. I also need to check whether older saved tables hold other cell types such as numbers, since those would now be refused. The test writes a small serializable class whose `readObject` sets a static flag, loads it through `loadMt`, and checks two things: zero rows are shown, and the flag never became true.